The voice-message test in ChatActivityTest currently stops once the recipient's chat shows a voice bubble with its duration label. Nothing checks that tapping that bubble actually plays the audio. The test should go on to tap the received voice bubble and confirm that playback starts, so regressions in voice playback get caught.

Right now the test sends a voice clip and checks that the uploaded file fetches as 9 bytes. It waits for the recipient's chat, chatA2, to reach four rows and asserts that row 3 shows "3\"" in chat_to_voice_duration. It never touches playback. Under Robolectric, MediaPlayer is shadowed and refuses to prepare a data source it has no info for. So I first register media info for the voice URL through ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource with a 3000 ms duration and a 10 ms preparation delay.

I don't want to rely on whatever the RecyclerView has laid out, so I create a ChatViewHolder straight from chatAdapter for row 3's view type, with topLoadMoreRCV as parent, and bind it. Then I click chatToVoiceLl. Idling the main looper for 100 ms lets the async prepare finish, and after that audioPlayer.isPlaying() should be true. That needs chatAdapter, topLoadMoreRCV and audioPlayer to be reachable from the test, which still needs a look. Only the test file changes.